The Robolectric tests that reset Realm in their setup delete the default store right away. When app work from this test or an earlier one still has the store open on another thread, that reset can fail or leave stale data. Every test should reliably start from an empty store.

Today the setup in RealmCourseElementDaoTest calls Realm.init and builds a default RealmConfiguration. It then calls Realm.deleteRealm on that configuration and sets it as the default. The attempt DAO, course download, upload and program repository tests do the same, and signIn deletes the store the same way. Background work the app started, in this test or the one before, may still be reading Realm at that point. The delete then does not go through, so the test depends on timing.

I plan to move this step into a single helper in testsupport, deleteRealmOnceClosed. It builds the default configuration and uses waitFor to keep calling Realm.deleteRealm until it succeeds. It then returns the configuration so each setup can pass it to Realm.setDefaultConfiguration. I prefer this to a retry loop in every test class because signIn needs the same wait, and one shared helper keeps the behaviour consistent. Each test also drops its RealmConfiguration import. I still need to check how waitFor behaves if the store never closes, whether it times out or fails with a clear message. The existing DAO tests should keep passing, and if possible a test should show that setup succeeds while another thread briefly holds the store open.